The subscription dialog click listener names the fragment's delegated-property array and the screen-flow command array through short, unclear type names. I want it to use the real Kotlin reflection and Cicerone types so it is readable and compiles against the actual libraries, like the neighbouring handlers.

Today both branches of the listener cast `target` to `BuySubscriptionFragment` and copy `BuySubscriptionFragment.properties` into a local typed as `o2.w.g[]`. The billing-terms branch launches a `SharedFlow` around a `ScreensFlow` of `WebContentScreen(R.string.subscription_billing_terms, R.string.web_url_billing_terms)` with an empty `d.h.a.a.e` array. Those names say nothing about what they are. The array is the fragment's `KProperty` list, which the other branch indexes at 2 to read the referrer. The empty array is Cicerone's `Command[]`, the same type the signup action now passes as `arrayOf<Command>`. I'll retype both as `kotlin.reflect.KProperty[]` and `com.github.terrakok.cicerone.Command[]`, fully qualified, to match the style of the sibling Java handlers.

Behaviour should not change: the same screen, the same empty command list, the same `launchScreen` call. I still need to confirm that `BuySubscriptionFragment.properties` and `ScreensFlow`'s constructor are declared with these types, or this file won't compile. The check I want is that tapping the terms link still opens the billing-terms web screen, and that the other branch still reads the referrer.